The investment transfer-capital view model no longer fits the repository APIs it depends on. It still reaches the transaction-completed and account-details data through getter-style calls, and it pushes the built transfer and capital item lists through a call named `k`, whose meaning is unclear. The screen should load its transfer and capital items reliably and read maturity details and transaction completion the same way other screens, such as account details, now do.

Today the view model reads `AlphaSecureCodeSCARepository` through `getTransactionCompleted()` and reads account details through `accountsRepository.getAccountDetailsLiveData().value`, scanning for the entry with id "maturity.date". The account-details fragment is moving to the `accountDetailsLiveData` property, and the SCA repository probably exposes `transactionCompleted` the same way. So I'll switch both reads to property access and keep consumers consistent. The null-check and exception message around the repository lookup stay the same, and so does the maturity-date lookup. Other callers of these repositories probably need the same switch, and I still need to check them.

The stranger part is `k(baseItems)` on `transferViewItemsLiveData` and `capitalViewItemsLiveData`. It's unclear what `k` does, and I want a plain, well-defined publish. I'll use `postValue` rather than `setValue`. These lists are built inside nested asynchronous blocks that may not run on the main thread, and `postValue` works from any thread while `setValue` would fail off the main thread. One side effect is that rapid successive posts can merge so observers see only the last list. That should be acceptable, since each post carries the full list. A test should check that, once loading finishes, both LiveData objects emit the expected lists, with the transfer action at the end of the capital list. It should also check that a "maturity.date" entry in the account details feeds into `productDetails`.